The APK download helper builds the local file name from the download URL by assuming the URL contains a percent-encoded character. URLs without one, or with different layouts, produce broken or colliding names. Each download URL should map reliably to its own stable local file.

Right now `ApkUtil` takes everything after `lastIndexOf("%") + 3` as `apkName`. If the URL contains no `%`, `lastIndexOf` returns -1, so the substring starts at index 2. The "name" then becomes most of the URL, slashes included, and `UtFileHelper.createFile` gets a path-like string rather than a file name. Two URLs that end the same way after their last `%` also resolve to the same file. That matters because `apkSaveFile.exists()` is probably used to decide whether a download can be reused. I want a name derived from the whole URL, deterministic and distinct per URL. Encoding the full URL with `android.util.Base64` gives that without depending on the URL's shape.

One caveat needs a check before I rely on it. `Base64.DEFAULT` can emit `/`, `+`, `=` and line breaks on long input, and a `/` or newline in a file name may misbehave. A test should cover several cases. The same URL must always yield the same file. Different URLs must yield different files. A URL with no `%` must work, and so must a long URL, with the file actually created under the APK storage path.